Auction listing links on the website, such as a property page under a region path ending in "auction-<id>.htm", do not open in the app when the segment before "auction-" ends in an "a", as in "auckland". The deep-link router already accepts these links, so the app should be offered for every one the router takes and should open that listing.

The current test for `HomeActivity` builds an old-style "/a/listing/4711" link and calls `setClass` to aim it at the activity. That skips intent-filter matching entirely, so it cannot notice that the system never picks the app for a real auction URL. The likely cause is the manifest's path pattern for auction pages. Android's simple `pathPattern` matcher handles ".*" followed by a literal badly: an "a" just before "auction-" makes the match fail, so region paths like "auckland" are excluded even though the router parses them. I will fix that pattern in the manifest, which still needs a careful look, rather than relax the router. The router is already correct, and the gap is in what reaches it.

The activity test should deliver the link the way the host would. It sends a VIEW intent with the BROWSABLE category, uses `resolveActivity` to check that it lands on `HomeActivity`, and then asserts that `ListingFragment` shows with `listing_id` "5001002" and the property tab selected. In `DeeplinkRouterTest`, I want to loop over path depths 1 to 5. For each depth I check that `processUri` accepts the link and that `queryIntentActivities` returns exactly `HomeActivity`, so the router and the filter cannot drift apart.